Several core types in the viewer code have names that end in a bare number, such as the study, series, viewing-area, layout-step and viewer-event types. The names say nothing about what the types are, so readers of the step controller and its neighbours must look up each class to learn what it holds or when an event fires. These types should get descriptive names that say what each one represents, consistently across the codebase, comments included. Behaviour must stay exactly the same: this is only about making the code readable and easier to maintain.

StepController is a good example of the problem. Its constructor builds an EventListener that, on a ViewerEvent4 whose source is a FilmBox, walks every ImageView of that film box and clears the layout-view attribute that applyToViews sets. The comment above it has to explain the event by its effect, because the class name says nothing. The step loops cast each element to LayoutSource2. getStatus, allVisibleLoaded, containsVisible, containsHidden, containsAny and modalityImages take or cast to Study2 and Series2. applyToViews and applyGrid work on an ImageSeries2 area. None of these names tells a reader that the first is a monitor layout step, the next a session's study, the next a session series and the last the viewing area.

The need is naming, not behaviour. I plan to rename the types themselves: Study2 becomes SessionStudy, Series2 becomes SessionSeries, ImageSeries2 becomes ViewingArea, LayoutSource2 becomes MonitorLayout, and ViewerEvent4 becomes SeriesViewCheckInEvent, which is the event fired when a series view is checked back in. The same pass covers related types in other files, such as ImageViewEvent6, ImageViewEvent4, SeriesKey2 and StudyPanel2. Every use site then follows. I could add descriptive subclasses or wrappers and leave the old names in place, but that creates two names for one thing. Because the event system is keyed by class, that is also a trap: a listener registered under one class would not see events raised under the other. A straight rename keeps a single identity per type.

That event keying is the part to handle with care in this file. The class passed to addEventListener in the constructor, the class in the instanceof test inside eventReceived, and the class passed to removeEventListener when the controller is torn down must all be the same renamed class. If registration and removal disagree, the listener stays attached to the viewer after teardown. If registration and the instanceof test disagree, the listener stops clearing the attribute without any error. The constructor comment that names the event must change too, so it does not point readers at a class that no longer exists.

The raw-typed iterator casts are another edge. Because the old classes go away rather than staying as aliases, any cast I miss fails to compile instead of throwing ClassCastException at runtime. That is the main reason to rename rather than alias. The public static allVisibleLoaded and the public applyToViews change their parameter types, so every external caller has to be updated in the same change.

Beyond this file, ProtocolManagerMenu registers for the image-view overlay event and uses the study and dataset-key types. StudyViewUtilities casts to the series type and mentions the study type in Javadoc and generic comments. StudyLoader registers for the selection event and casts its loaders to the thumbnail-group panel type. Other files probably reference these types as well, so I need a project-wide search that also covers comments and strings, not only compiled references.

Since behaviour must not move, tests should pin down what exists today. A FilmBox-sourced event of the renamed viewer event type clears the layout-view attribute on all of its views. After teardown, firing that event no longer reaches the listener. getStatus still returns the "No images" wrapper when no study maps to the key. allVisibleLoaded still accepts a series that is hidden or that the viewer lists as visible or hidden, and still checks only modalities with images.